ThemeFragment uses cryptic one- or two-letter and numbered names for its public fields and locals: `s` for the theme Switch, `pd` for the progress dialog, `intent1`, `ldWallOn` and `sql1`. These names make the fragment and its tests hard to read. Rename them to descriptive names without changing behaviour. The tests that reach into the fragment's public fields should read clearly as well.

ThemeFragment exposes the theme toggle as a public Switch named `s` and the dialog as `pd`. Inside updateSwitchState there are also `intent1`, which carries the "stop" broadcast to the live wallpaper, and `ldWallOn`, which records whether MyWallpaperWindowMService is running. The table-creation string is `sql1`. None of these names says what the thing is. I am renaming them to `themeSwitch`, `progressDialog`, `stopIntent`, `windowServiceRunning` and `createTableSql`. The names are the only change. The checked/unchecked logic, the broadcast extras and the SQL text stay as they are.

`s` and `pd` are public, so anything that touches them from outside the fragment breaks at compile time. The See All test reads `f.s` directly in the wallpaper-clearing check, in the overlay-running check, and where it stops the window service. Those references need to become `f.themeSwitch`. The asserts themselves stay the same: the clear count, the isChecked expectations and the stopped-service class name. Other tests or classes probably reference `s` or `pd` too, and I still need to search the project for them. Because this is only a rename, the existing assertions are the right check. If they compile and pass unchanged, behaviour has been preserved.